SearchTabsBindingImpl hard-codes raw integer resource ids in its static setup. This covers the include layout ids for the three search result tabs and the view ids in viewIdMap. Those numbers are opaque and fragile. They break whenever resource ids are renumbered. The setup should refer to the layout and id resources by their symbolic names.

The static block calls INCLUDES.setIncludes with the name "layout_search_result_list_tab" three times. It gives indices 1, 2 and 3 and the literal layout id 2131624239 three times. It then fills viewIdMap with 2131428326 mapped to 4 and 2131428327 mapped to 5. Nothing ties these numbers to actual resources. If the resource table is regenerated, the numbers can silently point at the wrong layout or view. A reader also cannot tell which views slots 4 and 5 are.

I'll replace each literal with the matching R reference: R.layout.layout_search_result_list_tab for all three includes, and R.id.search_tabs_view_4 and R.id.search_tabs_view_5. I'll use fully qualified com.soldevex.jp.R rather than an import here, since some sibling files also qualify it. The indices, include names and slot numbers stay the same, so the binding logic is unchanged. The three tabs still differ only by their indices. Other binding classes get the same treatment. I still need to check that these id names exist in the resource definitions. A test should inflate the layout, bind the three tabs and the two mapped views, and confirm nothing is null or miscast.